When the inventory task sends software metering rules to a customer, the generated sw-metering-rules.xml holds every rule in the product, whatever its owner or state. A customer's agents therefore meter applications that the customer disabled, and applications that belong to other customers. The file each customer receives should hold only the rules that are enabled for that customer. Otherwise metering data is wrong, and one tenant's rule names reach another tenant.

In InvSWMeteringUtil the send path creates the customer's client data directory. It then calls generateXML on InvDBUtil.getDO("AppDefDetails", null), with no criteria, and writes the result to sw-metering-rules.xml under that customer's directory. After that it records SW_METERING_RULES_UPDATED_TIME for the customer. The customer ID decides only where the file is written, not what goes into it. Ownership and enablement live in AppDefDetailsToCustomerRel, through CUSTOMER_ID and APP_DEFINITION_STATUS, and the current query never joins that table. That is the cause of the problem.

Instead of building a filtered query inline, I want the send path to call updateSWMeteringRulesXML(customerId). That name suggests a routine dedicated to writing this file per customer, and reusing it keeps one definition of which rules a customer gets. I still need to check that it filters on both the customer relation and the enabled status, and that it writes to the same path with the same root element. The directory creation, the timestamp update and the warning log stay in place around the call.

The test seeds three rules and checks both edge cases at once. Word is enabled for customer 1. Excel belongs to customer 1 but is disabled. Visio is enabled, but for customer 2. The test sets server.home to a temporary directory, so the file lands somewhere it can be read. It runs AsynInventoryTask with operationType 2480 for customer 1. It then asserts that the file contains Word and contains neither Excel nor Visio, and it prints the file's contents when the check fails.